The bubbles adapter calls utility helpers through short, unclear names: a class called v0 for its top margins and LogUtils.c for its debug logs. These do not say what they do and do not match the utilcode library's documented API, which makes the code hard to read and maintain. The adapter should use the library's clearly named size and logging helpers. The first bubble should still get a 112dp top margin and every other bubble 10dp.

In convert, the adapter reads the item layout's MarginLayoutParams and sets topMargin on every bind, because holders are reused. It uses v0.a(112f) when adapterPosition is 0 and v0.a(10f) otherwise. The purpose of v0 is unclear from its name, but these values are plainly dp margins, so it should be the dp-to-pixel conversion. SizeUtils.dp2px is the readable equivalent. The two log calls go through LogUtils.c, and both are debug traces of the item view, one at bind time and one in the fade-out callback, so LogUtils.d fits. I am only swapping in helpers that should behave the same. The position check, the reset of the view's visibility, the delayed fade-out and the GONE in its callback all stay as they are.

The same cleanup is under way elsewhere. VideoPlayProductHolder moves from w0.a to SizeUtils.dp2px, from r.a to ColorUtils.getColor and from b1.b to ToastUtils.showShort, and StartCover moves from w0.a to SizeUtils.dp2px. I should still confirm that v0 here really does the same conversion as the w0 those files used, since the names differ. Once nothing refers to the short-named classes, I should also search for any remaining uses. A test should pin down the margins after binding: 112dp converted to pixels at position 0 and 10dp at later positions. It should include a holder that is rebound from position 0 to a later position, so a stale 112dp margin would be caught.